Every time a PropertyChangeEventImpl is constructed, a brand-new ORB is initialised just to create two Any values for the old and new property values. ORB initialisation is heavy, so firing many property change events is slow and wastes resources. Event construction should reuse one ORB across instances rather than starting a fresh one each time, while behaving the same otherwise.

Both constructors that take string old and new values build a Properties object naming the ORB class and the "com.ooc.CORBA.ORBSingleton" singleton class, push it into the system properties with System.setProperties, then call ORB.init with an empty argument array and those properties. The resulting ORB is used only for create_any twice, then dropped. A comment even says each construction initialises an ORB only to create these two Anys. The ORB is never destroyed, so each event probably leaves a live ORB behind, which is the real cost.

I'll add a private static ORB field and a static synchronized accessor that calls ORB.init lazily the first time and returns the cached instance after that. Both constructors call it. Synchronising the accessor covers concurrent first construction. A static initialiser would not work, because the properties come from the constructors. The props passed on later calls are ignored, which is fine since both paths appear to build the same settings. I'll keep the System.setProperties call in place and update the comment. A test should build several events and confirm their Anys come from the same ORB and still hold the right strings.